In LaunchActivity, the result of the in-app update flow started through intentSenderLauncher is handled by an opaque shared dispatcher object selected by a numeric index. The outcome is hard to see and hard to maintain. A cancelled update should close the launch screen, and any unexpected result should show the launch error. OK needs no action.

Today the activity result callback for intentSenderLauncher is the method reference onActivityResult on a CallbackDispatcher built from the activity and the index 5. That is an opaque switch. Nobody reading LaunchActivity can tell what happens after the user answers the update prompt without opening another class and tracing case 5. The surrounding launch code is being rewritten the same way: typed RxJava functions and lambdas in place of shared numbered helpers such as the old CompletionValueMapper(9). So I want this callback to be an inline lambda that spells out the behaviour.

The rules stay simple. Activity.RESULT_CANCELED calls finish(). Activity.RESULT_OK does nothing, because the update flow itself carries on from there. Every other code, including custom or in-app-update-specific ones, dispatches LaunchViewAction.ShowError through execute. I still need to check that case 5 of the dispatcher did exactly this, so the behaviour doesn't silently drift. After the change the CallbackDispatcher import can go, and Activity needs importing. A test should feed canceled, OK and an arbitrary other code through the launcher, then assert finish, no-op and ShowError in that order.